In the socket factory, the list that collects the supported protocols is called `ltProtocolsSSL`, but it holds exactly the protocols that are not SSL. That misleads anyone reading the protocol filtering. The variable should get a name that matches its contents, with no change in behavior.

The code asks the default SSL socket for its supported protocols. Any protocol whose uppercased name contains "SSL" falls into an empty branch and is skipped. All the others are added to a LinkedList. That list is then turned into the `protocols` array. The list's name, `ltProtocolsSSL`, says the opposite of what it holds, since it keeps only the non-SSL protocols. The Chinese comment, roughly "filter SSL, keep TLS", already states the intent. I'll rename the list to `tlsProtocols` at its declaration, at the `add` call, and in the `toArray` conversion.

This is a pure rename of a local variable, so nothing outside the method refers to it. Filtering, ordering and the array size all stay the same. I could also invert the empty if-branch, but that is a logic edit, and I'm keeping this change to naming only. A test would only need to confirm that the resulting protocol array still has no entry containing "SSL".